Subtitle search maps ".vtt" files to a parser whose name says it handles LRC lyrics. This makes it unclear which format the parser really handles, and it suggests WebVTT files go through the wrong format's logic. WebVTT files should be handled by a parser that plainly belongs to WebVTT, so the mapping reads correctly and can be trusted and maintained.

In SubtitleSearchTask, the static PARSERS map ties each extension to a LyricParser. Most entries match their format by name: "srt" goes to SrtLyricParser, "ass" and "ssa" go to AssLyricParser. "vtt" stands out because it goes to LrcLyricParser. As far as I can tell, the only reason LrcLyricParser exists is to serve "vtt", and its parseLine override is probably WebVTT logic under a misleading name. So the problem is the name, not the parsing. I am renaming the class to VttLyricParser and keeping its body, rather than adding a second class or keeping an alias, because either of those would leave two names for one parser.

I still need to check the rest of the project for other references to LrcLyricParser and rename the source file to match the class. A test should confirm that PARSERS.get("vtt") returns a VttLyricParser and that a sample WebVTT file parses the same way it did before the rename.